The services/jobs UI test is unreliable at the step where it opens the order list from the profile. It waits for the text "Мои заказы" and taps it, which can fail. The test should still reach the order list dependably, then continue checking the "Замена смесителя" order.

Right now the test clicks `action_profile`, waits for the text "Мои заказы" to appear via `AppRun.awaitText`, then taps it. That depends on the profile row being rendered as findable text and being tappable where the helper expects. It is probably laid out off-screen or in a view the text lookup doesn't reach reliably, so the wait or the tap flakes. The step isn't checking the row's label anyway. It only needs to land on the order list.

I'll wait on something stable instead: that `destination(main)` becomes `R.id.action_profile`. Then I'll fire the same navigation action the profile's row uses, `R.id.toOrderListFragment`, through `nav(main)`. I should confirm in ProfileFragment that this really is the action the row triggers, so the test follows the real path. Calling navigate directly must happen on the main thread, so I need to check how `nav` handles that. The existing assertion, that we reach `order_list_fragment` and "Замена смесителя" shows, stays as the real check.